Calling toString() on a WorkflowMessage whose message type is the token type (8) throws ArrayIndexOutOfBoundsException, because that type has no journal tag. Token messages should print like every other type, each with its own distinct label, so that logging and journaling them does not crash.

In toString(), the first character comes from MESSAGE_TAGS[messageType], and that array is indexed directly by type starting at 0. It has eight entries, for indices 0 through 7 (*, Q, +, !, E, J, T, I). The token type is 8, so it falls off the end. The comment above that line already documents this trap. The simplest fix that matches the existing design is to add a ninth tag, 'K', which is not used by any other type. I prefer that to a bounds check or a fallback character, because the comment says each type needs its own tag, and a fallback would make token entries impossible to tell apart in the journal.

Once the tag exists, the warning about type 8 no longer applies, so I'll shorten the comment to the general rule that adding a type means adding a tag. Anything that parses journal entries by tag probably needs a look to see whether it understands 'K'. A test should build a message of type 8 and assert that toString() starts with 'K' and does not throw.